The month-wise calendar screen is hard to read and maintain because many of the types and fields it depends on have short, meaningless names. The click listener shared by the search icon and the add button, the adapter for the all-events list, the banner ad container binding and its bind call, the year bounds passed to the calendar, and the one-shot "refresh on resume" flag all have opaque names. Anyone changing this screen has to trace each one to learn what it does. These should have descriptive names across the app, with no change in behaviour.

The month view activity works, but it is hard to follow. In onCreate it binds the banner container through vN.a and builds the all-events list with new U3(this, this). It gives the search icon and the add button one listener, new P2(this, 5). While it rebuilds the calendar layout it calls setMinMaxYear(om.g, om.h, selectedYear, selectedMonth, 1). In onResume it checks ApplicationClass.K, clears it, and calls Utils.getAPIData with a P30 callback. The existing comments already say what some of these do, such as the one-shot flag and the shared listener instance. The names themselves tell a reader nothing, so every edit starts with a search.

I want to give those symbols names that describe their role, and change nothing else. vN becomes AdContainerBinding, and its static factory a becomes bindView. P2 becomes OpenScreenClickListener. U3 becomes LanguageOrMonthAdapter, because the same adapter class probably also serves a language list elsewhere, and the name should not pretend it is only for months. On om, the fields g and h become AppConstants.MIN_YEAR and AppConstants.MAX_YEAR. The flag K on ApplicationClass becomes needsMonthRefresh.

I could add comments at each call site, or keep the short names and wrap them in well-named local helpers in this activity. Both approaches would leave the opaque names in every other screen. Comments would also drift away from the code. These types are shared. NotesActivity binds its banner the same way and feeds the same year bounds to its calendar. OtherPermissionActivity reads the banner binding's root view. The main activity imports the listener class as well. So renaming the declarations is the only fix that lasts. It also means every reference in the project has to move with them. That covers the adapter in NotesActivity, the permission bindings and callbacks, and the main screen's listeners and year helpers. Doing those renames in the same pass keeps the build consistent.

Some edge cases need care. The static flag is probably set somewhere outside this activity, and every writer must switch to the new name. Otherwise the month screen would stop refreshing after events change, or would fail to compile. I assume the year constants keep their current values and only change names. The calendar range must stay exactly as it is. The listener constructor keeps its integer argument, 5 in this activity, because that value probably selects which screen opens. Changing it would send the add button somewhere else. I also still need to check whether any keep rules, reflection or layout XML refer to these classes by their old names. If something does, it has to be updated too.

Other unnamed symbols stay as they are for now, including L30, P30, Uy and the viewBinding letter fields. Renaming everything at once would make the change hard to review. I would rather handle only the ones I can name with confidence.

Since behaviour must not change, tests should check the observable contracts rather than the names. The first is the onResume flag. When it is set, resuming triggers exactly one data fetch and clears it. A second resume does not fetch again until something sets it. The calendar should still accept dates at the minimum and maximum years and reject dates outside them. Tapping either the search icon or the add button should open the same screen as before. The all-events list should still render with its adapter, and the banner container should still bind without crashing. A full build that passes is the main proof that no reference was missed.